The matrix view keeps track of cell positions with its own index type, while other display code, such as the stat fragment and the scrollable formula views, refers to the selected position through a separate index type that has been imported from several different packages. Because of this, a selection that comes out of the matrix view cannot be handed straight to the rest of the display layer without converting it. The matrix view should describe cell positions, both the selected cell and the lookup from view to position, with the same shared selected-index type that the other display code uses.

Today MatrixView uses CellIndex from calc.widget.matrix in three places. The first is the cellIndexMap field, which maps each cell view to its row and column. That map is filled when the grid is built and again when a row is added. The second is the selectedIndex field, which selectCell sets once the row and column pass the bounds check. The third is the public pair getSelectedIndex and setSelectedIndex. In onClick the view is looked up in the map, and then selectCell is called with index.row and index.column.

The other display files are moving to a single SelectedIndex in app.view.display. They used to import it from app.ui.view.model or app.ui.view. As long as MatrixView hands out a CellIndex, any caller that reads getSelectedIndex, probably the stat fragment that listens to this view through OnEntryClickListener, has to convert between two types that hold the same thing. The fix that causes the least trouble is to make MatrixView speak the shared type everywhere. I could keep CellIndex inside the class and convert only in the getter and setter, but that would keep two representations of the same pair within one class, and every assignment would need a conversion. Swapping the type outright is simpler.

My plan hinges on app.view.display.SelectedIndex having a constructor that takes (row, column) and on it exposing public row and column fields, because onClick reads index.row and index.column. I still need to check that it really has that shape. I also need to check whether the cellIndexMap lookup depends on equals or hashCode. I think it does not, since the map is keyed by View and the index is only the value, so value semantics should not matter there. The null checks stay the same. selectedIndex still starts out null, and onClick still ignores views that have no entry in the map.

Other code has to change with this. Every caller of getSelectedIndex and setSelectedIndex needs to use the new type, and the other display classes need their imports pointed at app.view.display. One of those files also changes where it imports StreamListener from. I also need to find out whether CellIndex is still used anywhere after this. If not, it can probably be removed, although that is a separate step.

A test should do three things. First, select a cell through a click and confirm that getSelectedIndex returns the matching row and column. Second, confirm that a row added after the grid was built is also registered in the map, so that clicking one of its cells selects the correct position. Third, confirm that a selectCell call outside the bounds leaves the previous selection unchanged.